When I swipe from the profile tab back to the mural or marketplaces tab, the action bar's search button can stay missing. The search box is hidden there, but the button to reopen it isn't brought back, so search can't be reached on those tabs. Search should be available again whenever those tabs are shown.

In onPageSelected, the cases for positions 0 and 1 set tab, swap the left action-bar view through changeActionBarLeftViewStatus (btnType or imgLogo), and hide edtSearchContainer. They never touch btnSearch. Something else, probably the profile case or the search-opening path, hides that button. Coming back to mural or marketplaces then closes the search box but leaves the button hidden, so the user has no way back into search. I need to check the case for position 2 and any search handlers to confirm where btnSearch gets hidden.

The fix is to set btnSearch visible in both cases 0 and 1, next to hiding edtSearchContainer. Doing it per case keeps each tab's action-bar state explicit, and it leaves position 2 free to keep its own behaviour. I also want to extend the comment so it records that tabs 0 and 1 restore the button. A test should swipe to profile, open search if possible, then swipe to each of the other tabs. It should assert that btnSearch is VISIBLE and edtSearchContainer is GONE.